The tracking log behind the debug tracker does not build against the Room and SQLite support libraries the app uses. The generated database class and the tracking DAO refer to helper types and method shapes that do not match those libraries. As a result, tracked events cannot be written to the tracking log or read back from it. The database layer should follow the library's actual API. Then a session start, and any screen view that passes through the tracking mapping, should end up in the log with its mapped key and parameters. Screen views that have no mapping should not be stored.

The database implementation has several mismatches with the library. It imports a `Migration` from the `ellazo` package instead of Room's migration type. It calls `dropFtsSyncTriggers` as a static on `DBUtil`. It overrides a method named `e()`, whose purpose is unclear, where the delegate expects `onPostMigrate(db)`. It builds `ValidationResult` with the message first and the flag second. It sets `name` and `callback` on the open-helper configuration builder as properties, and `getAutoMigrations` takes a `LinkedHashMap` and returns a `MutableList`. It also has no `clearAllTables`, which `RoomDatabase` probably requires. The DAO has the same problem. It works against a `Database` type with `checkAccess`, an `AboQuery`, and helpers such as `QueryUtils`, `CoroutineUtils` and `ConnectionConverters`, none of which match Room's API.

The simple explanation is that these classes were written for an API shape that the library does not have. Because the code imports `ellazo.Migration`, one option would be to write shims in that package that mimic the expected names. I'd rather target Room directly. That means Room's `Migration`, the top-level `dropFtsSyncTriggers`, `ValidationResult(isValid, message)`, the builder's `name(...)` and `callback(...)` methods, and `Map`/`List` in the auto-migration signature. Adapter classes would keep the wrong API alive and would have to be maintained alongside the real one.

Some behaviour has to stay as it is. The FTS trigger drop still runs in `onPreMigrate`, and `onPostMigrate` stays empty. The validation failure message keeps the same text, with the table name followed by the expected and found layouts. The identity hashes passed to `RoomOpenHelper` do not change. The new `clearAllTables` should assert it is not on the main thread, run the `DELETE FROM tracking_event` inside a transaction, and call `endTransaction` in a finally block so a failure rolls back. In the DAO I switch to `RoomDatabase` with `assertNotSuspendingTransaction`. Queries use `RoomSQLiteQuery.acquire(sql, 0)`; note that it takes the SQL first. They run through `DBUtil.query(db, query, false, null)`, and column indices come from `CursorUtil.getColumnIndexOrThrow`. For the timestamp column, a null value must stay null, and a non-null one is wrapped in a `Timestamp`. Other callers of these types probably need a look as well.

A Robolectric test should check the whole path. It turns on `tracking_logging_enable` and parses a small mapping that maps `home` to `start` and `from=1` to `origin=one`. It starts a session, tracks an unmapped screen and the mapped one with an extra `other` parameter, and then reads the DAO. The read runs on a background executor, because Room refuses main-thread access, and polls, because writes may be asynchronous. The stored set should be exactly the session start and `SCREEN: start` with `origin=one`.